Several item-click and long-click handlers cast the result of the AdapterView's getAdapter() to android.widget.Adapter before calling getItem. The cast is redundant and needs its own import. Drop the needless casts and imports so the handlers read plainly, keeping behaviour the same.

In ActSelectSchool's onItemClick, the tapped School is fetched by wrapping adp.getAdapter() in a cast to Adapter and then calling getItem(pos). AdapterView<?>'s getAdapter() already returns something that is an Adapter, so getItem is reachable without the cast. The only reason android.widget.Adapter is imported here is that cast. The same pattern appears in ContactFragment's long-click handler and in ActClassRequestList's item click. Other files probably have it too and still need a look.

I keep the outer casts to School, IMUserGroup and PushClassMsg, since getItem returns Object. The null checks after them stay, and so does the rest of the handler logic. ContactFragment relies on a catch around its IMUserGroup cast, and that path is untouched. Once the cast goes, the Adapter import is unused and comes out as well. The result should compile the same with no behaviour change. A test clicking a school row should still resolve the same School, including the "-1" entry that leads to ActCreateSchool.